The player's coin balance is read and written everywhere through GamePreferences accessors named getCurrentValue and setCurrentValue. The name says nothing about what is stored, and it sits right beside getDiamonds and setDiamonds, which are clearly named. Anyone reading reward, purchase or bet-check code has to remember that "current value" means coins. That makes the economy code harder to follow and easy to misread. The accessors and every caller, including tests and comments, should use a name that plainly says coins. Behaviour must stay exactly the same: the same balances, rewards and checks.

In this score-card screen the coin balance moves through GamePreferences.getCurrentValue and setCurrentValue in several places. After the level scale is saved, player 0's coins are set from the stored value. The single-reward collect listener adds the level times 100 and clears the swp flag. The doubled path adds twice that amount. Two exit paths compare the stored value against Playing.bet and finish with result 38 when it is below the bet; otherwise they show an interstitial. The logic is fine. The problem is the vague accessor name. Its partner accessor is already called setDiamonds, so "current value" stands out as the odd one and hides what it holds.

I want a pure rename to getCoins and setCoins, applied across the codebase, with no adapter and no deprecated alias kept alongside. Keeping getCurrentValue as a forwarding alias would invite mixed usage, which is exactly the confusion I'm trying to remove. Renaming callers also touches comments that quote the old name, such as the notes about the reward amount and the below-bet exit, so those get reworded too. Otherwise the docs would point at a method that no longer exists.

The arithmetic has to stay byte-for-byte the same. That includes the (int) cast on getLevel before multiplying by 100, and the doubled reward's multiplication by 2. The comparison against Playing.bet stays a strict less-than. Other callers do their sums in long, such as the converter's diamondCount * 3000L and the store's price times a long quantity. The renamed setter must therefore keep the same parameter type as the old one, and I'll check that while editing GamePreferences. The preference key under which coins are persisted must not change, or existing players would lose their balance. I'll confirm the storage key stays as it is.

Other callers need the same treatment: the watch-ad callback, the coin market, the special offer, the converter dialog, the achievements screen, the collect listener, and the EditProfile and CoinsConverterDialog tests. The existing tests already pin behaviour: buying an avatar from 1000 leaves 900, and converting 2 diamonds yields 6000. They only need the new names. Passing unchanged values there shows the rename is behaviour-neutral. The project should also compile with no remaining reference to the old name.